When signing in with an account that still needs verification, the verify-account screen opens without knowing which account it is verifying. It should show and act on the right phone number, country code and sign-in method, whether the user signed in by mobile or WeChat.

Today, on the `verifyAccount` response, `DCSignInBaseFragment` builds a `DCVerifyAccountFragment` and hands it `signUpRepository` as its `accountRepository`, then replaces the current fragment. The verify screen probably reads the account from that repository's `loginState` and `fragmentTag`. The sign-in path never fills those in, so the screen sees empty or stale values left from an earlier flow. I could pass the data as fragment arguments instead, but the verify screen already reads the repository, so filling the shared state keeps a single source of truth.

Just before creating the fragment I set `fragmentTag` to `TAG`. I set `loginMethod` to `AuthMethod.wechat` when `signInAccountType` is wechat, and to `AuthMethod.mobile` otherwise. I copy `areaCode` into `countryCode`. I set `mobile` to the trimmed `phoneEditText` text only for mobile sign-in and to null otherwise, so a WeChat sign-in carries no leftover number. A test should drive a mobile sign-in that the server marks unverified and check that the verify screen shows the typed number. A second test should do the same through WeChat and check that the mobile field stays empty.